The seller card on the car ad page still depends on the old network error layer. A failed seller load has to arrive as that layer's own error kind, and the retry is pushed onto a separately created main scope. The presenter is moving to the seller repository's success/error result, so failures will come as plain exceptions, and the current handling would break on them. The contact-section toggle events (direct contacts, additional contacts, opening hours, show map) also need to go through the Ninja tracking call on CarsTracker. The event names and extras stay as they are.

`SellerContactTracker` is a single invokable class that switches on `kind`. For kind 0, the failed seller load, it casts `p1` to `ErrorKind` and never uses the value. It then builds `MiviTroAction(owner, 1)` and starts it through `MainScope().launch` with a coroutine body whose name is unclear. Kinds 1 to 4 read `p1` as the collapsed flag and fill a `HashMap` with `touch_point_page` and `touch_point_button`. They report either `dealer_info_close` or the section's own event through `owner.carsTracker.trackEventWithParams`.

The presenter is changing underneath this class. `loadMiviTro` now runs in `fragment.lifecycleScope` and gets a `Result` from `SellerRepository`. On `Result.Error` it calls kind 0 with `result.exception`. That is an `Exception`, not an `ErrorKind`, so the current cast would throw as soon as a load fails. The old comment already says the error value does not matter and every failure offers the same retry, so I am dropping the cast rather than turning it into a type check. Any value passed in as `p1` gets the same treatment.

The `MainScope()` hop existed because the old load ran on `Dispatchers.Default` under an exception handler. The result is now handled inside `lifecycleScope.launch` with no dispatcher given, so it is probably already on the main thread. Calling `MiviTroAction(owner, 1).invoke()` directly is then enough. It also stops creating a new scope on each failure that nothing ever cancels. Keeping the hop would leave that leak in place, and it would need the coroutine class and the `kotlinx.coroutines` and `network.ErrorKind` imports only for this branch. `RetrySellerInfoAction` in the main-services presenter is changing the same way: it takes an `Exception` and notes that its caller runs on the main thread. I want the two to match.

`CarsTracker` now comes from `com.belvibex.verticals.base.trackers`. The four toggle branches should call `trackWithNinja` with the same event names and extras as today. The page and button values stay as they are, including `seller_listing` for expansions and the shared `dealer_info_close` for collapses. I still need to confirm what `MiviTroAction` kind 1 does. If it calls `loadMiviTro` again right away, a backend that keeps failing would loop through repeated requests, and that has to be ruled out. I should also check that every other caller of `SellerContactTracker` passes a `Boolean` for kinds 1 to 4, because that cast stays.

A test should pin down several things. Kind 0 called with an arbitrary `Exception` runs the retry action and returns `Unit` without throwing. Each of kinds 1 to 4 sends exactly one event through `trackWithNinja`: `dealer_info_close` with the section's button value when collapsed, and the section's event name with `seller_listing` when expanded. In every case `touch_point_page` is `ad_page`. At the presenter level, a repository returning `Result.Error` should lead to the retry path and not to a crash.